The subscription list screen still refers to the navigator it reads from `NavigationLocals.LocalNavigation` by its old type name, `NavController`. Other screens are moving to `NavigationController`. This screen should use the same name so the project stays consistent and keeps compiling as the old name goes away.

At present, `SubscriptionListViewKt` imports `app.navigation3.NavController`. Inside the `shouldExecute` branch it casts the value consumed from `NavigationLocals.LocalNavigation` to that type. Several other screens are switching to `app.navigation3.NavigationController` for the same local, among them `CameraPermissionKt`, `RegistrationScreenKt`, `MiroVanScreen` and `InAppCouponScreens`. So this file has to follow. If the old class is renamed or dropped, the import and the cast here stop compiling, and a mismatched type would fail the cast at runtime.

The fix is to change only the import and the declared and cast type of `navController`, and nothing else. The skip logic, the lookup of the `ViewModelStoreOwner` and the early return when there is no owner all stay as they are. I still need to check how `navController` is used further down in this function, so that every call it makes exists on `NavigationController` under the same names. I also need to confirm that `LocalNavigation` now provides that type. A compile-level check is most useful here, along with a test that opens the screen and navigates from it, so that no `ClassCastException` appears.